If the timer view is stopped and started again within about a second, it can end up ticking twice per second. Separately, when the timer is set to a value no greater than its current total, it stops, and its display should then read 00:00:00.

Right now stopRun only sets run to false. The callback that is already posted still fires, sees the cleared flag, and removes itself, which can take up to a second. If beginRun posts this Runnable again inside that window, the old callback may still be pending, so two chains can run at once and the count advances too fast. Relying on the flag alone leaves that race open. Calling removeCallbacks(this) inside stopRun drops the pending tick at once, so a later beginRun starts exactly one chain. I still need to check that beginRun sets run back to true before it posts, and that nothing else depends on one last tick arriving after a stop.

In the setter, when totalTime >= seconds, the code calls stopRun and then rebuilds mhour, mmin and msecond from seconds, so the text shows the new value. The wanted behaviour is a stopped display of 00:00:00, so those three fields should be set to zero there. Whether a larger value keeps the count running is decided in lines outside this branch. Tests should cover a stop followed right away by a start, checking for one increment per second, and a set with seconds equal to totalTime and one below it, checking that the text reads 00:00:00.